The groups screen, the category screen and the add-group form all talk to the backend through a client whose classes and methods have unclear names (bq.m_2, bq.d_2, bq.l_2, calls to a(...)). That makes the networking code hard to read, review and maintain. Move these screens and the API interface onto the standard Retrofit client and callback types. Paging, list updates, toasts and spinner handling should behave exactly as they do now.

Right now GroupsFragment asks ApiClient.getClient() for a service via a(ApiService.class), calls getGroups(cursor), and passes a bq.d_2 callback. Its response method checks groupListResponse.a.a() for success. When that passes, it sets cursor from b.totalCount and adds the page's values through a LinkedHashSet, so repeats within one page drop out in order. The adapter refresh and pager.a(false) run either way. The failure method only hides the pager. Nothing about this logic is wrong. The cost is readability: every call site depends on the unclear bq types. Because ApiService, ApiClient, Click_On_Categories and AddGroupFragment share those types, they all move together.

I'll switch each call site to create(ApiService.class) and enqueue with a Retrofit Callback. The old a(l_2) becomes onResponse(call, response), the a() check becomes isSuccessful(), and b becomes body(). I'm not adding any new behaviour, such as a null check on body(), so the pattern matches the other screens. ApiService returns Call<...>. ApiClient builds a Retrofit with the Gson converter and a callback executor that posts to the main looper, because these callbacks touch adapters and views. The comment about the callback reading pager when it runs still holds. A test should pin down that a successful page updates cursor and appends de-duplicated groups, that an unsuccessful response leaves both unchanged but still refreshes the adapter and hides the pager, and that a failure hides the pager.